When the init call is repeated with the same context, user id and user token, it returns whatever card token sits in shared preferences. If the earlier token request failed, or the stored value is stale or left over from another session, callers get an empty or wrong card token and it is never re-fetched. A repeat call should only skip the request when a valid token was actually obtained for this user.

Right now the early-return path in the init method checks only that mContenxt is set and that mUserToken and mUserId equal the incoming values. It then hands back SharedPreferencesUtil.getInstance().getCardToken(). That value is written only when getSearchTokenOutput carries a non-empty card token. When the request fails, the code just logs "CardToken init fail!", but the user fields are already set, so every later identical call short-circuits and returns whatever preferences hold. That could be empty, or probably a token persisted earlier for someone else.

I'll keep the token obtained for the current user in memory as mCardToken. I set it when the request succeeds, reset it to null when a new userToken is assigned, and add a !TextUtils.isEmpty(mCardToken) condition to the early return. I'd rather not re-validate the preferences value, because it can't tell which user it belongs to. Preferences are still written, so other readers probably aren't affected, though that still needs a look. Tests should cover three cases: a failed first init followed by a second identical call should issue the request again, a successful init should return the cached token without a new request, and switching users should not reuse the old token.